The redirect model that banners map into carries confusing and redundant fields. There are snake_case and double-underscore names (promotion_id, promotion_name, __editorItemTitle), inconsistent casing (subcategoria), and an unclear "islicor". It also has values that only duplicate route or are hardcoded to true, so they carry no information. Cleaning this up makes the model readable and stops callers from depending on meaningless fields. Banner-to-redirect conversion should keep carrying the same real data as before.

Right now BannerItem.toLobbyRedirect copies route into three targets. route stays as it is, possibly null, while categoriaANombrar and redirectRoute both get route.orEmpty(). It also hardcodes islicorBoolean and showText to true whatever the banner holds. None of those four carry information the banner doesn't already give through route, so I'm dropping them from LobbyRedirect rather than keeping them filled. While touching the constructor I'm renaming the odd names to plain camelCase. islicor becomes containsLicor, departamentNameToShow becomes nameToShow (it already holds the category name as a fallback, so the old name was misleading), subcategoria becomes subCategoria, promotion_id and promotion_name become promotionId and promotionName, and __editorItemTitle becomes editorItemTitle. The mapping logic stays as it is: isLicor still defaults to false, and a null or blank department name still falls back to categoryNameToShow, which may itself be null. I'm also trimming the comment so it no longer describes the removed fields.

LobbyRedirect's declaration has to change to match. Every other construction site and every reader of the removed or renamed properties needs updating. Any reader of categoriaANombrar or redirectRoute probably needs to use route.orEmpty() instead, and any code branching on islicorBoolean or showText needs a look, since those were always true from this path. If LobbyRedirect is serialized or parcelled, the renames could affect stored or transmitted keys, so that still needs checking. A test should check the name fallback: blank or null department gives the category name, and both missing gives null. It should also check that a null isLicor maps to false and that a null route stays null.